In SalesListAdapter, the field that holds the sales list items is named alertMessages. That name looks left over from unrelated code and misleads anyone reading the adapter. It should get a name that says it holds the sales items, with no change in behavior.

SalesListAdapter extends AdapterBase over SalesList.ListBean. Its constructor stores the passed-in data in a private field named alertMessages. getItem(int i) reads that field, returning the element when i is less than its size and null otherwise. The field holds sales items, not alert messages, so anyone reading getItem or the constructor gets a false idea of what the adapter shows. The cause is only the name.

I am renaming the field to list and updating its two uses, the assignment in the constructor and the bounds check and lookup in getItem. The field is private, so nothing outside the class can reference it. Other methods of the class may still use the old name, though, and I still need to check them so the class compiles. The logic stays exactly the same, including the null for an out-of-range index, so a test only needs to confirm that getItem still returns the item at a valid index and null past the end.